The Robolectric screen tests keep re-implementing the same small steps in each test class: building an activity from an intent, spinning the main looper until a background scanner or network thread delivers, laying out a RecyclerView to reach a row, and reading a TextView's text. The PDF tools test in particular builds intents against the application by hand and waits for the file list with its own sleep-and-idle loop that gives up silently. The tests should share one set of these steps so they behave the same everywhere, fail loudly on timeout, and read shorter.

Today the PDF tools test builds each screen's intent with the application context and the target class, then passes it to start. To see the scanned PDF list it loops up to 100 times, sleeping 20 ms and idling between checks. If the adapter is still empty after that, the loop just ends and the test fails later with a null view holder instead of a clear timeout. Reaching the first row goes through findViewHolderForAdapterPosition and a cast to TextView inline. NetToolsTest and RecoveryTestSupport each keep their own copies of waitFor, row, text and open, with different timeouts and layout sizes.

I want one shared set of steps, and ClickGate is the natural home because it already deals with the ButterKnife debounce flag. Its start sets the intent's class itself, so callers can hand over a bare new Intent with extras. Its waitFor idles first, then checks, and throws an AssertionError after 20 seconds. Its row measures and lays the list out at 1080 by 4000 before asking for the holder. Its text reads the view's text from a root view.

In this file, both intent constructions shrink to new Intent() with the same extras. The preview helper no longer needs RuntimeEnvironment, and the polling loop becomes waitFor on the adapter's item count being greater than zero. The row lookup becomes row(a.pdf_rv, 0), followed by text on R.id.file_name and performClick on the row. The start used here still comes from PicPdfTestBase and takes an intent. I have to check that it either routes through ClickGate.start or sets the component itself, because the bare intent now carries no class. The TextView, RecyclerView and RuntimeEnvironment imports go, and View comes in. The click import may go unused here for now.

The test still has to prove that the list shows "three.pdf" first. It also has to show that clicking that row starts PDFPreviewActivity with the file's absolute path as the "path" extra. The other test classes drop their private copies the same way.